Tapping a medium in an event's image slider sends its address out to whatever external app handles it, so the user leaves the app. Media should open inside the app's own web view, and the events test should check that the tap leads there.

Right now, in mode 5, DialogDismissListener builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it from the ImageSliderAdapter's context. Android then hands the address to any outside app that matches, which takes the user out of the app. The fix is to start WebviewActivity with an explicit intent, passing the address under its URL extra. A plain Uri data field is not enough, because the web view activity probably reads that extra. I drop the new-task flag because I'm launching one of our own activities. That is only safe if the adapter's context is an Activity, so the context type still needs a look.

The test in EventsTest currently checks only getDataString on the next started intent. With the new behaviour that check fails, because the address no longer travels as data. The test should instead check that the component class name is WebviewActivity. It should also check that the WebviewActivity.URL extra holds the medium's full address. The other checks after the tap, such as the add-to-calendar dialog, stay as they are.